Fragment helpers such as findSdkHost, hideKeyboard and the flow collectors are called as free functions that take the receiver as an argument. This reads inconsistently beside code that already uses extension style. Callers across the SDK should use the receiver-first form, with no change in behaviour.

In BrowserDialogFragment, onStart and onStop look up the SDK host with findSdkHost(this). They then call its duckingRequestHandler with true or false and DuckingRequest.BROWSER. That pairing has to stay exactly as it is, so that onStop releases the same BROWSER request onStart made. The only problem is the call shape. Elsewhere, findSdkHost() is already called on an implicit receiver, for example in FactoidFragment. So the project mixes two styles for the same lookup, and the helpers are probably being reshaped as extension functions on Fragment.

I'll switch both call sites here to this.findSdkHost() and keep the null-safe chain and arguments as they are. The same edit has to reach every other caller. That covers the watch party files, the invite and recent fragments, FactoidFragment's collectors and hideKeyboard, and the top-level helpers such as requireUserNames and shareInviteMessage. Otherwise some calls will no longer resolve. A test should pin down that ducking is still requested on start and released on stop. It should also check that a null host still leaves the dialog without a crash.